When the app is started with the pulse-wave blood-pressure meter selected (start.bpmeter set to "pulsewave"), the meter's reading never reaches the hub. The meter is not reliably discoverable when the hub's blood-pressure search begins later on. The meter's connection service also fails to run if some other service was started before it. This start path should deliver the meter reading end to end, so the pulse-wave flow can be exercised like the default meter.

Today, when a reading is supplied, the setup turns location and phone Bluetooth on and calls BloodPressureMeters.inRange with the chosen meter, discarding what it returns. It grants no Bluetooth permissions, so a scan or connect from the app's side can probably be refused in Robolectric. For the pulse-wave meter there is a timing problem: the hub's search for the meter (血压计) starts only later. I want the meter to go on advertising until then. So I keep the GattDevice that inRange returns and, when the property is exactly "pulsewave", pass it to HubDevices.switchOn. The default "bioland" path stays as it is apart from the permission grant. I grant BLUETOOTH and BLUETOOTH_ADMIN through the application shadow, next to phoneBluetooth(true).

meterServiceRuns currently peeks only at the next started service. It pops it and runs it only if that one is the iknet BluetoothService. If any other service was started first, the peek misses and the meter service never runs. Instead of peeking, I drain the started-service queue with getNextStartedService. I skip intents with no component or another class and build and start only BluetoothService. Skipping consumes the other intents, and that is acceptable because this start does not run them anyway.

A test should pin down two things. First, with start.bpmeter set to pulsewave, the hub's later search still finds the meter and receives the reading. Second, the meter service still runs when another service is queued ahead of it.